When a channel is shared, the preview picture is always drawn from the channel's background or ordinary image. Editors want to be able to set a dedicated share picture per channel, sent by the server, so shares show an image chosen for that purpose.

Channel today carries bgImage and the other image fields parsed from JSON in the factory method ("bg_image" and so on), and the copy method duplicates them field by field. There is nowhere to keep a share-specific picture, so sharing code can only fall back on bgImage or image. I'm adding a shareImage string that defaults to empty, read with optString("share_image", ""). The empty default matches how bgImage and bgColor are handled, so callers can test emptiness and fall back rather than deal with null.

The copy method builds new instances field by field, so it needs the new field too. Otherwise a copied channel silently loses its share picture. The share message side is changing alongside, moving to getShareImageUrl and buildShareUrl. Whatever builds shareParams from a Channel probably has to prefer shareImage over bgImage and image, and that still needs a look. A test should parse JSON with and without "share_image" and check the value and the empty default, then check that a copy keeps the field.